The end-time confirm handler for daily weather news reaches into the news presenter through old member names that no longer match the rest of the codebase, where fragments and presenters are moving to clear, consistent names for binding, preferences, click tracking and view IDs. The handler should follow that naming so it keeps compiling and behaves exactly as before.

Right now, in the type-1 branch, the handler casts owner to NewsPresenter and logs an "ok" click. It resets the presenter's dialog state to NONE and checks the picked hour and minute with the presenter's time validator. If the time is valid, it writes the hour and minute into the presenter's calendar and puts the formatted time on the end-time label. If not, it shows the msg_invalid_time_range toast. In both cases it stores the calendar's millis under "pref_daily_news_end_time". The presenter's members are being renamed: trackButtonClick, dialogState with the DialogState enum, validateTime, endCalendar, binding with endTimeText, and preferences. The same renaming runs through other fragments (binding.enableSwitch, binding.itemLockScreen, hostActivity, searchInput), so this handler has to use the new names.

I only swap the names here and leave the control flow alone. Every step keeps its order and its arguments, including where the preference is written. I still need to check the rest of the project for other callers of the old NewsPresenter names. A test should confirm the rename changes nothing: a valid time updates the label and the stored value, and an invalid time shows the toast and stores the calendar value unchanged.